The header at the top of the member rights page does not build against the shared helpers the rest of the vip module now uses. It still calls helpers for collections, date formatting, event logging, member state, account info and finding the host activity under names that other screens, such as the pay screen and the pay user head, no longer use. It also builds its styled text through unclear one-letter calls. The header should build again and behave exactly as before: the status line, user name, pay button, trial and purchase flow, click logging and quota line.

The header view renders three things from a MemberRights. The first is the benefits block, which is hidden when there is no memberConfig or no memberBenefits. The second is a status line that depends on the member state: an expiry date for members, an "已到期" badge for lapsed members, and a formatted user count for users who have never been members. The third is a quota line with an expiry that shows only while quota is above zero. The pay button checks for a guest user first. After that it either claims a trial or opens the purchase flow and logs event 10012712. Every step goes through helpers named CollectionHelper, DateTimeFormatUtils, EventLogger, MemberStateManager, UserAccountManager and ViewContextUtils. The other screens in this module already use CollectionUtils, StatisticsLogger, MemberRepository and AccountManager, so this file is the odd one out and does not resolve.

I could add thin shims under the old names that forward to the new helpers. That would leave two vocabularies for the same things, and the old one-letter SpanUtils calls would still be unreadable. I would rather move this file onto the names the rest of the module uses. That means CollectionUtils.isEmpty, AccountManager.getNickname and ContextUtils4.findActivity. It also means StatisticsLogger.logEvent with MemberRepository.getMemberStatusText for the user_type value, and on PayHelper, checkTouristForPay and claimTrailMember. For dimensions it means DimenUtils.dpToPx. The SpanUtils chains become readable calls: append, appendImage, appendSpace, setVerticalAlign, setForegroundColor, setFontSize, setBold and create.

The quota expiry line is the only spot where the shape of a call changes and not just its name. It used DateTimeFormatUtils.format with a bare pattern string. The member expiry line already uses TimeFormatUtils.formatDate with a SimpleDateFormat, so I'll use that for the quota line too and keep the "yyyy.MM.dd HH:mm" pattern. The old calls passed a literal 2 for image and vertical alignment. I'll switch to SpanUtils.ALIGN_CENTER, but I still need to confirm that constant means the same alignment as the old 2. Otherwise the expired badge would sit differently beside its text.

There are a few renames where the meaning could drift, and I want to check each one. getNickname has to return the same name getUserName did. getMemberStatusText has to return the same user_type strings as getUserType, or the analytics event changes quietly. claimTrailMember must keep the same arguments and behaviour as drawTrialMember: the member, the config title and a null callback. The userMember.isMember guard before the trial stays as it is. The setBold calls replace the unclear n() calls; I believe that is what they did, since they follow the emphasised count and quota number, but it is worth confirming. Everything else stays as it is: the early return that leaves the expand state untouched, showing only the first quota, and the item decoration's 13dp and 16dp left offsets.

Nothing else in this file needs to change for the rename, as long as every old import is gone. I'll drop UserAccountManager, ViewContextUtils, EventLogger, MemberStateManager, DateTimeFormatUtils and CollectionHelper, and add AccountManager, ContextUtils4, CollectionUtils, MemberRepository and StatisticsLogger. RightsUtils.formatCount and openPurchase keep their current signatures, so those calls stay as they are.

A test should render the header in all three member states. It should check the status text, including the thousands separator on the user count, and the button label for each free-trial case. It should render quota of zero, where the expiry is empty, and above zero, where it reads "<date>过期". On a tap by a non-trial member it should check that purchase opens and that the event is logged with the same user_type and member_type values as before.